Avatars and similar round images have no shared loader today. Each caller would have to build its own Glide request to crop to a circle and handle placeholders. I want one helper that loads a URL cropped to a circle and shows a placeholder while loading, on error, or when the URL is null.

PictureUtils already wraps Glide for plain loads with placeholder, error and fallback drawables, and for blurred loads. Each helper first returns early when isGone(context) says the context can no longer host a load. A circular avatar has no equivalent. Someone showing a user picture, probably on the user info screen that now loads the tenant, would otherwise have to build the request inline or copy the blur path. I'll add loadCircle next to the others. It follows the same guard and chains circleCrop() ahead of the placeholder settings.

I'm using one drawable for placeholder, error and fallback instead of separate error and fallback resources. For an avatar, the default image should be the same whether the load is in progress, has failed, or the URL is null. Note that circleCrop applies to the loaded image, not to the placeholder, so the placeholder drawable should already be round. A test should confirm the early return when the context is gone, and that a null or failing URL ends with the placeholder shown.